The GraphQL operation classes in app.graphql3 get their Adapter type from app.dispatch2 rather than from the Apollo runtime that supplies every other API type they use. They should reference Apollo's own Adapter so the operations rely on one consistent API surface.

This mutation class imports Adapter from app.dispatch2. Its other Apollo types come from com.apollographql.apollo3.api: CompiledField, CustomScalarAdapters, Mutation, StringAdapter, JsonWriter and obj. Operation classes are probably expected to return Apollo's Adapter from their adapter methods, so borrowing the type from another package ties these operations to it. The simplest fix is to switch the import to com.apollographql.apollo3.api.Adapter. I am not adding a typealias or changing call sites, because the class body should compile unchanged as long as the two Adapter types are compatible. I still need to check that. While I am in the file, I'll move the UpdateAddressSelections import up next to the other app.graphql imports so the ordering is consistent.

The same single-import swap is needed in every sibling query and mutation in app.graphql3, and in some files that means reordering imports as well. Afterwards I'll search for any remaining app.dispatch2.Adapter references. A compile of the module is the main check. A serialization test for this mutation should pin down that the variables it writes for address and type stay the same.